When the target time zone is ahead of the client's, the half-hour indices from HalfHoursOfAnHourTZ can run past the end of the day and fall outside the valid range. Every result needs to wrap back into a single day in both directions, the same way negative results already do.

Today the constructor takes hour times 2 and hour times 2 plus 1, adds the half-hour difference dhalf, and fixes only negative results by adding 48. A positive shift late in the day can push t1 or t2 to 48 or above, and those values go straight into firsthalf and secondhalf, outside the day. I could add a second check that subtracts 48 when the value is 48 or more. Adding 48 and then taking the remainder modulo 48 is simpler, because it covers both directions in one expression. It stays correct as long as the sum is not below minus 48, which should hold if dhalf stays within the range of real time-zone offsets, though I still need to check where dhalf comes from. The javadoc sentence about adding 48 also has to change.

Tests should pin down three things. Hour 23 with a positive offset should wrap to small indices. A negative offset at hour 0 should still come out as 46 or 47. A zero offset should leave the values unchanged.